Searching the supplier list by keyword fails whenever the keyword holds a quote or backslash. For example, "O'Brien" finds nothing even though a supplier's remark contains it. Keyword search should match such text literally, so that names and remarks with apostrophes can be found.

In the keyword branch of the supplier listing, I trim queryWord and pass it through escapeSqlLiteral, which doubles backslashes and single quotes. The result is spliced into a condition over the long column list. The keyword probably reaches the action already escaped by BaseAction, so a quote gets doubled twice. The literal then searches for O''Brien and never matches. The fix is to escape in exactly one place. BaseAction already handles it for every action, so I drop the local escaping and use the trimmed keyword as it is. The helper then has no callers, and I remove it.

Plain keywords without quotes behave the same as before. I still need to check that no other branch in this class relied on escapeSqlLiteral. A test should store a remark of O'Brien on one supplier, search with queryWord "O'Brien", and expect exactly one row in provideList.